The path wrapper's API names are being made clearer: its underlying path field is now called `path` and its helper is now called `addPath`. The trimmed-path node still uses the old names, so it no longer compiles. It needs to follow the new names without any change in how trimmed paths render.

TrimmedPathNode builds its render path from a PathMeasurer. When the trim range wraps past the end, it takes two segments, start over length and then 0 over end, and appends each one to renderPath through the static helper on PathWrapper. Before that, it reads the wrapper's underlying path to check whether the fill type is EVEN_ODD, which makes fillType 1 and otherwise 0. Elsewhere the wrapper's field is being renamed from androidPath to path and its helper from appendPath to addPath. This node is one of the callers that has to follow.

I'm only changing names here. The fill-type check, the rewind of segmentPath before each getSegment call, and the early return after the wrapped case all stay as they are. The non-wrapping branch still hands renderPath straight to getSegment. Any other callers of the old names probably need the same update, and I still need to search for them. A rendering test with a wrapped trim and an even-odd fill should show the output is unchanged.